The network helper can report the host's name but not its address, and it cannot tell whether some other host name resolves. Callers need the address this host's name resolves to. When the name does not resolve, they should get the loopback address and not a failure. They also need a way to check any given name, getting its address or nothing.

The class already offers getHostName and a walk over the interfaces that are up and have a non-loopback IPv4 address. Nothing turns a name into an address. So any caller that wants this host's address or has to check a node name must call InetAddress on its own and handle UnknownHostException itself. I'll add a small ping(String) that trims the name and resolves it with InetAddress.getByName. It returns the address text, or null for a null, blank or unresolvable name. I'd rather return null than throw, so callers can test for it directly. Despite its name, the method only resolves the name and sends no ICMP.

getHostAddress then becomes ping(getHostName()), falling back to InetAddress.getLoopbackAddress(). A host with a misconfigured name still yields a usable address. The imports for InetAddress and UnknownHostException still need a check. Tests should cover a blank name, an unknown name returning null, and "localhost" resolving.